The article details view's members are being renamed so their names say what they hold and do: the stored resource is an eligibility state, and the refresh step only updates the buttons. The observer that feeds this view still uses the old names and has to follow, with unchanged behaviour.

The observer handles two kinds of values. In the first, it calls reload and then the refresh step only when the view is bound. In the second, it stores the incoming Resource on the view inside the ResourceChecks.isLoaded call, reloads only for a loaded resource, and always refreshes afterwards. The view is renaming `resource` to `eligibility` and `updateViews` to `updateButtons`. ArticleDetailsCallbacks is moving to the new names too, so the observer would stop compiling if it kept the old ones. I am not keeping the old names as aliases, because that would leave two names for the same thing.

The assignment has to stay inside the isLoaded call. That way the value is stored even when it is not loaded. The button refresh also stays outside the condition. Other callers of the old names still need a look.

A test should pin down three cases. When the view is unbound, the first kind does nothing. A non-loaded resource is stored, skips reload, and still updates the buttons. A loaded resource triggers reload before the buttons update.